Tapping a contact in the customer contact list does not open the right person. The detail screen comes up, but it asks the server for the wrong user, or for none. Users expect to see the details of the customer contact they tapped, so that entry needs to carry the contact's user id through to the detail screen.

When CustomerContactListActivity parses the searchGuestList response, it builds a CustomerContacter for each record. It puts the record's "userId" into the object's id through setId. The username, companyName, headId and the other fields are read with their own setters. Tapping a row then opens ContactPeopleDetailActivity. That screen probably reads the user id field, not the generic id, when it builds its CustomerSearchService userDetail request. So the id it gets is empty or wrong. The smallest correct fix is to store the value with setUserId, the setter whose name matches the field the server sends. I should still check whether anything else in the list, such as a click handler or an adapter, relies on getId being filled. I also need to check how the detail screen picks up the contact from the started intent.

The test in OrganisationTest should follow the whole path. It answers searchGuestList with one contact whose userId is "c1". It builds the list activity and clicks the first item of visitList_lv. It then builds ContactPeopleDetailActivity from the next started intent. Finally it asserts that the userDetail request was sent with userId "c1". A check that the detail activity merely starts would not catch this bug, because the screen opened even before the fix. Only the value sent to the server proves the right contact is shown.